The snackbar host test cannot be relied on under Robolectric. After a message is shown, the text checks and the check that a message is gone after its auto-dismiss time do not follow the test clock. Dismissal also does not show up in what the test sees. The test should be able to show a message, tap its action, and see it auto-dismiss after a custom duration, with results that are the same on every run.

Right now the test shows "Saved" and waits with harness.advance(300). It clicks "Undo" and runs idle(5). Then it shows "Copied" with SnackbarDuration.Custom(1500) and advances 1000 and 1500 ms, checking presence and then absence. There are two problems. First, the auto-dismiss waits with a coroutine delay(). Unless kotlinx.coroutines is told to run main-dispatcher delays on the looper, that delay does not follow the paused looper clock the frames use, so advancing frames does not move it. I'll set the "kotlinx.coroutines.main.delay" property to "true" in a @Before. Second, Robolectric draws nothing, so nothing measures the Compose view after a state change. The host probably lays its items out lazily, and a lazy list composes or drops items only when measured. So "Saved" may never appear, or a dismissed snackbar may linger in the tree.

I don't want to change how the harness advances everywhere. Instead I'll add a small private extension, settle(ms). It runs ms/16 steps, and each step calls idle() and then root.measureAndLayoutForTest(), so every frame gets a layout pass. The test uses settle wherever it used advance, and after the Undo click too, with 100 ms instead of idle(5). The assertions stay the same: ActionPerformed after Undo and "Saved" gone; "Copied" present at 1000 ms, gone after another 1500, and the last result Dismissed. Because the integer division drops any remainder, the step counts come out slightly short. The margins still cover the 1500 ms duration.